In the local music screen, a folder whose contents cannot be listed crashes the listing when it counts items. Also, if deleting or moving files throws an error, the loading dialog stays on screen with no message. Failures should be handled gracefully and reported to the user.

When the album list is built, a directory entry's item count comes from `new File(albumVo.getFromUrl()).listFiles()`. Its length is read directly, but `listFiles()` can return null when the folder is unreadable or gone, which crashes the listing. I'll treat null as zero items, so the entry shows "0项" and is still marked as a folder through `setBeiYong1("1")`. I'm not skipping the entry or adding a separate readable check, because that would change what the list shows.

The delete and move operations run on background threads. On failure, their catch blocks only log through `CommonUtil.i`. As a result the `LoadingDialog` opened for the operation is never dismissed, and the user gets no feedback. I'll post to `GlobalData.handler` so the work happens on the UI thread, matching how the success path already posts. There I'll cancel the dialog and show "删除失败" or "移动失败". A test should check that an exception during delete or move dismisses the dialog and shows the right toast. Another test should check that a directory whose `listFiles()` returns null shows zero items.